In the certification dialog's ID-card check, the result of IDCardUtil.IDCardValidate is held in a variable named _ret and tested with an explicit "== false" comparison. Both read awkwardly. The check should read plainly, with exactly the same validation behaviour as today.

At present, once the trimmed name is non-empty, the dialog trims the ID card text and passes it to IDCardUtil.IDCardValidate. The string it returns goes into _ret. If that value is not "yes" (in any case), it is shown as a toast. Otherwise the flow goes on to disable the button and start the upload. The name _ret says nothing about what it holds, and comparing equalsIgnoreCase against false is a roundabout way to write a negation. This is a pure readability cleanup, not a bug fix.

I'll rename the variable to checkResult and use a plain ! negation. Keeping "yes" as the receiver of equalsIgnoreCase matters, because a null return from the validator then still counts as a failure and does not throw. Whether showToast copes with null is unchanged by this. The variable is only used inside this block, so nothing else needs renaming. Because behaviour stays the same, any existing test of valid versus invalid IDs should still pass.